The language-selection screen no longer builds against the shared ad helpers. Its interstitial call passes the dismiss action under a parameter name the ad manager does not use. Its native-ad load passes a load callback without the identifier that callback now needs. It should build and keep working.

Right now the language-selection loader calls InterstitialAdManager.showAd with a named argument, callback = InterstitialCallback(activity). The other call sites are moving to one name, dismissCallback, in place of the mix of callback, onComplete and onAdDismissed. So this named argument has to be renamed as well. I am also switching the handler to InterstitialAdEventHandler(activity, 0). That keeps this screen's dismiss behaviour tied to the activity, selected by a kind value, the same way other screens pass HomeAdCallback(fragment, 1) or InterstitialCompleteAction(activity, 1).

In the native branch, AdLoadCallback() becomes AdLoadCallback(19), since callers such as the More screen now pass an integer. I still need to check what 19 selects inside AdLoadCallback and that no other screen uses it. The comment says shouldLoadNative is a constant false, so this branch probably never runs, but it still has to compile. A test should pin that dismissing the interstitial triggers this screen's continuation, and that the native load reports under its own identifier.